Across the activities, hook methods are named checkPermissions and removeAllFragments even though they do nothing of the sort. In WebViewActivity one just fetches the ObjectCache instance and the other adds the web fragment. Rename them so the names say what each activity's hook actually does.

Today WebViewActivity_'s initialize reads the intent extras, registers the view-changed listener and then calls checkPermissions. In WebViewActivity that method only assigns prefs from ObjectCache.getInstance(). Its onViewChanged calls removeAllFragments, which returns early when url is empty and otherwise sets up the web content. The misleading names are shared by many activities, and most of their bodies differ, so a reader can't trust either name anywhere. Here they become initPrefs and addWebFragment. Other activities get their own names, such as initCache and addCartFragment in CartActivity, or initScanner and onFlashlightClicked in QRCodeActivity. One common new name would just move the confusion somewhere else.

This has to be a pure rename. The call order stays the same: extras are read before initPrefs, and addWebFragment still runs on every content-view change with its empty-url guard. The base class definitions and the generated subclass calls must change together, or the build breaks. Nothing behaves differently, so no new tests are needed. Any existing test that checks the fragment is added after setContentView should still pass, and any remaining references to the old names still need a search.